The player controller reads media format, audio track, decoder error and time range data through single-letter fields such as `g`, `a`, `h`, `i`, `c`, `r`, `b`, `d` and `e`, and a method called `a`. Nobody can tell from the code what each one means, and the comments have to guess. Reviewing or changing the quality-level, audio-track, error-message or live-range logic is risky as a result. These accesses should use descriptive, self-explaining names, and the player's behaviour must stay exactly as it is today.

Today the controller builds its quality levels by walking `videoTracks` and reading `format.g` to decide whether a track is adaptive. It parses `format.a` as a numeric id and passes `format.h`, `format.i` and `format.c` into `QualityLevelFactory.create` or `createWithLabel`. The audio branch copies `audioTrack.r`, `audioTrack.b` and `audioTrack.a` into an `AudioTrack`. The error path checks `.c` on a `DecoderInitializationException`. The quality-change handler compares `format.d`, `format.e` and `format.c` against a level's width, height and bitrate. The available-range callback fills a two-element array through `timeline.a(times)`. All of this works, but every one of these names is opaque.

The real cost is in reading the code. The width and height passed to the factory come from `h` and `i` in one place, while the matching loop compares width and height against `d` and `e`. Those are probably two different format types, but the letters give no hint of that, and a reader could easily suspect a mismatch. The decoder comment only speaks of "a non-null field" because nothing says what `c` holds. I want each access to say what it means: `adaptive`, `trackId`, `width`, `height`, `bitrate`, `language`, `mimeType`, `decoderName` and `getCurrentBoundsMs`.

I could add comments next to each letter, or wrap the reads in small local helpers inside the controller. Both leave the unclear names in the types themselves, so every other caller would still face the same puzzle. Naming the members on the source types and using those names here fixes the problem at its root. It also lets me tighten the decoder comment to say "non-null decoder name" instead of hedging.

This is meant to be a pure rename, so the main risk is mapping a letter to the wrong meaning. I need to check each pairing against how the value is used. `trackId` is what gets parsed as an integer and tested with `startsWith("video/")`. `mimeType` is what has `"audio/"` stripped to form the track name. `bitrate` is the third argument to the factory. The decoder name decides whether the generic decoder message is used. I also need to confirm that the `h`/`i` pair and the `d`/`e` pair really both mean width and height on their respective types. The control flow stays the same: the branch conditions, the auto level at track index 0, the `NumberFormatException` fallback, and the arithmetic of `rangeLength = times[1] - times[0]` with `rangeStart` and `rangeOffset`.

Other files have to change with this. The format classes, the decoder exception and `TimeRange` need to expose these names, as fields or as the bounds method. Any other code in the project still using the old letters will need the same update, and I'll search for those call sites before finishing.

Tests should pin behaviour rather than names. An adaptive video track should produce an auto level at index 0. A numeric track id that matches its position should give a plain level. A non-numeric id starting with `video/` should give a plain level, and any other id should produce a labelled level carrying that id. For audio, the name should be the MIME type with `audio/` removed, and the language and id should be copied over. A decoder exception with a null decoder name should get the specific message, and one with a name should keep the raw message. The quality-change handler should find the level matching on width, height and bitrate. Finally, the range callback should set `rangeStart`, `rangeOffset` and `rangeLength` from the two bounds.